In ChildHomeChannelActivity, the private helpers that set up pull-to-refresh and load-more are named attachPresenter, getShowKey and getTimeKey. None of these names says what the method does: one registers refresh listeners, one requests the next page, and one reloads page 1. Anyone reading the refresh flow is misled. The names should describe the behaviour, and the behaviour must stay exactly as it is.

In this activity, attachPresenter attaches no presenter. It only registers an OnRefreshListener and an OnLoadMoreListener on mPtrFrameLayout. The refresh callback calls getTimeKey, which asks presenter.loadChannelList for page 1 with type "down", so the reply replaces the list. The load-more callback calls getShowKey, which asks for the current page with type "up", so the reply is appended. The names probably follow a pattern repeated across several activities, and each copy means something different. I will rename them to initRefreshListeners, refreshFirstPage and loadNextPage. Where the same pair exists elsewhere, such as in the auto-unlock fragment, I will reuse the same words so the two flows read alike.

This is a pure rename. The arguments, the "up"/"down" types and the page values stay untouched. I will not merge the two loaders into one method with a direction parameter, because the rename alone keeps the change easy to review. All three methods are private, so the only callers are the listener setup in onCreate-style initialisation and the two listener bodies. The compiler will catch anything I miss. A check should confirm that refresh still requests page 1 as "down" and that load-more still requests page as "up".